PKIStatusInfo.toString(), like the message and toString code across the timestamp classes, builds short strings through nested temporary StringBuffer chains with String.valueOf wrappers. This is hard to read and to maintain. It should be rewritten as plain concatenation, and the output must stay exactly the same.

Right now toString starts an outer StringBuffer. For status, freeText and failureInfo it builds a second StringBuffer holding String.valueOf(x.toString()) followed by "\n", turns that into a String, and appends it to the outer buffer. The String.valueOf wrapper does nothing here: the argument is already the String from toString(), and if the field were null, toString() would throw before valueOf ran. So plain concatenation of each x.toString() with "\n" gives the same text. It still calls toString() on status without a guard, as before, and still checks freeText and failureInfo for null before using them.

I keep the outer StringBuffer and the surrounding "<PKIStatusInfo>" and "</PKIStatusInfo>" tags as they are, and only drop the inner buffer chains. The same cleanup probably applies to the other classes that use the pattern. A test should compare toString output before and after, with and without freeText and failureInfo set.